The composer accessors that `TripleCardRowComposable` calls while emitting its column and its three row nodes no longer line up with the composer API the rest of the code base is moving to. This file still uses the old call names for the compound key hash, the current locals, the applier check and the inserting flag. Other composables are being moved to the property-style getters, and this one needs to follow so that the project builds against a single composer surface. Node emission must behave exactly as before: the same key hashes, locals, applier failure and create-or-reuse choice.

Today `TripleCardRowComposable` emits one column node, then a loop emits three row nodes. Each of these emissions does the same steps. It takes `Long.hashCode(composer.compoundKeyHash())` and `composer.currentLocals()`, wraps the modifier and gets the node factory. It then calls `ApplierUtils.throwInvalidApplier()` when `composer.applier()` is null, starts a reusable node, and on `composer.isInserting()` chooses `createNode` over `useNode`. The logic is correct. The problem is only the names. The composer is moving to `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()`, `getApplier()` and `getInserting()`, and other composables in the project are being moved to the same names. Left alone, this file would keep depending on the old surface.

I am renaming the calls and changing nothing else. Keeping a shim layer of old-name methods on the composer is possible, but then two names would exist for each operation. The other files already go straight to the getters, so a shim would only put off the cleanup. The same four substitutions go into the column block and into the per-row block inside the loop. Missing any one of them leaves a call to an old name, so I need to check both places.

There are a few things I leave alone. `TracingWorkRunnable.wrapModifierComposable` stays as it is, even though some sibling files use `ComposedModifiers.materialize`. `ApplierUtils.throwInvalidApplier()` and the `throw null` after it also stay. The local types `LocalValues`, `VerticalMeasurePolicy` and `HorizontalMeasurePolicy`, and the policy arguments, do not change. The change is limited to the accessor names. Other helpers may be renamed separately. I still need to check that the old names have no callers left elsewhere before anyone removes them. One example is `composer.localMap()` in a stats file, which that file's edits leave in place.

For tests, I would pin down that the first composition creates one column node and three row nodes. A recomposition should reuse those nodes through `useNode` and create nothing new. The key hash and the locals seen by each node should match what the old accessors returned. A composer with a null applier should still fail through the invalid-applier path.